The synthetic lambda class that lays out the article header row and the MiniHeader does not build against the public Compose runtime. It reaches for a concrete composer class, a static node updater helper, an oddly named lazy-list helper and internal layout and modifier functions. I want it to use only the public `Composer` API while composing exactly as before: the same outer and inner row nodes, spacers and replace-group keys, skipping behaviour and node property updates. Without that the screen cannot be compiled at all, so keeping the layout behaviour intact matters.

Right now the `invoke` path for classId 1 casts the composer to `GapComposer` and checks `shouldExecute(forceFlag, changedParams)`. It then builds two row nodes by hand: one outer row with width `IntrinsicSize.Max`, a minimum height of `dimension` dp and the padding, and one inner weighted row that runs the content lambda. Each row gets its measure policy from `rowMeasurePolicy(..., composer1, flags)`, its key hash from `Updater.getCurrentCompositeKeyHash`, its locals from `currentCompositionLocalScope()` and its modifier from `materializeModifier`. Node properties go through `Updater<ComposeUiNode>(composer1).set(...)`. The key hash goes through `LazyItemScope$_CC.m`, a helper with an unclear name. Groups are closed with `end(true)` for nodes and `end(false)` for replace groups. None of these entry points exist on the public `Composer` interface, so this is where the build breaks.

My plan is to route everything through public `Composer` members. `shouldExecute` on the interface takes the "parameters changed" boolean first and the flags int second, so the arguments swap order. The force bit is still `intValue and 1`, and the changed test is still `(intValue and 3) != 2`. Node and group closing become `endNode()` and `endReplaceGroup()`, which keeps the same pairing with `startReusableNode()` and `startReplaceGroup`. Locals come from `currentCompositionLocalMap`, and modifiers from `materialize`. The key hash comes from `compositeKeyHashCode`. That value is a Long, so I fold it to an Int by xoring the high and low halves. That matches the Int that `SetCompositeKeyHash` expects, and it stays stable across recompositions. I will confirm the folding matches what the runtime does elsewhere, but stability is what matters for the remembered comparison.

For node property updates I'll add a small private extension on `Composer`. It does what the updater's `set` does: when inserting, or when the remembered value differs, it calls `updateRememberedValue` and then `apply`. I'm not sprinkling that condition inline six times. The two spots that already have an explicit remembered check, the key hashes, get `updateRememberedValue` and `apply` inline, mirroring the lazy-scope helper they replace. The measure policies become direct `RowMeasurePolicy(horizontal, vertical)` instances instead of the composable factory. That drops the factory's remembering, but the policy is cheap and the new helper's compare-then-apply still avoids useless node updates, provided the policy has value equality. I need to check that `RowMeasurePolicy` is accessible from here and compares structurally. Otherwise every recomposition reapplies it.

`MiniHeader` and `Spacer` are composables, and this class calls them from a plain function with an explicit composer. So I call them through function references cast to their lowered shapes, with the composer and a changed int appended. For `Spacer` that means passing the modifier first and changed 0. For `MiniHeader` the existing comment about passing bit 0 alone as the changed mask must still hold. Parameter order in those casts is the easy thing to get wrong.

The constructor that stores the classId 1 values becomes `internal`, since nothing outside the module should build these directly. I should check that no caller elsewhere in the project depends on it being public.

A test should compose the header once, then recompose with identical inputs and check that the skip path runs. It should also recompose with a changed dimension and check the outer row's min height updates. The node tree should be checked too: an outer row holding spacer, weighted inner row, spacer, with the content inside the inner row. Mismatched start/end calls would show up immediately as a composition error, so a plain compose-and-recompose run also checks group balance.